The shopping-cart goods adapter calls its base adapter through short names with no clear meaning: one in the constructor that registers `cl_first` for child clicks, one as the row-binding override, and one used wherever a Context is needed. These names do not match the adapter library's documented API. That makes the class hard to read, and it risks failing to compile or bind rows when built against the library. The adapter should use the library's real names. Price, tax and click-through to goods detail should behave exactly as they do now.

Today the constructor stores `fragment` and `isCs` and then calls `d(R.id.cl_first)`. Rows are bound in an override named `o(holder, item)`. Every Context lookup goes through `v()`: the `rmb_format` price string, the tax label when `isCs` is true, and the Intent to `GoodsDetailActivity` plus its `startActivity` call. The intent is clear from how they are used. `d` registers a child-click view id, `o` is the per-item bind, and `v` returns the adapter's Context. The names themselves are unclear and probably do not match the BaseQuickAdapter API this class extends.

The fix is to use the library's own names: `addChildClickViewIds` in the constructor, `convert` as the bind override, and `getContext()` for the four Context uses. I am not adding a local helper that wraps `getContext()` under another name. That would keep the obscure indirection I am trying to remove. Renaming the override to `convert` matters most. If the class only overrides a method the base never calls, rows would never bind even when everything compiles.

The behaviour inside the bind stays the same. The slide layout is reset, the image loads when `styleImage` is non-empty, and the price and tax are formatted through `DateUtils.format`. The tax line becomes INVISIBLE rather than GONE outside the `isCs` branch. The item click passes `styleId` as "id" and `linkUid` as "share_link_key". One edge case: `getContext()` in this library probably requires the adapter to be attached to a RecyclerView. That holds here, because it is only called during binding and inside click listeners. The constructor only stores its fields and registers ids and does not need a Context.

Other adapters in the project likely use the same unclear names and still need a look, along with any place that depends on the child click on `cl_first`. A test should check four things: the price text uses `rmb_format` with the formatted `itemTxprice`; the tax view is visible and shows the tax prefix plus the formatted `itemBoardTaxAmount` when `isCs` is true; a row tap starts `GoodsDetailActivity` with both extras; and a child click on `cl_first` still reaches the fragment's listener.